The string-lookup helper StringSelector is reached under several different method names depending on the caller. The background scan thread uses get, the background scan listener uses resolve, and the scan dialog runnable uses pick. All of them do the same job, which is to turn an argument into the log text, map key or resource name the caller needs. Having one operation spread across several names makes the scan code hard to read and easy to get wrong. The helper should be called through a single, consistent entry point everywhere, and logging, dialogs and scan results should behave exactly as they do now.

In this thread class, the run logic logs scan progress through VLog.log using BackgroundScanActivity.getTag(). It builds part of most messages with StringSelector.get(""). One log line also appends SmartMedicJni.loaded, and another appends the scanResult boolean from BackgroundScanActivity.runScan. The UI runnable further down passes StringSelector.get("") into BackgroundScanActivity.pickString, together with CheckStrings.get(""), to pick the message shown on the updater. Other scan classes call the same helper as resolve and pick. The problem is only the inconsistent naming.

I am moving every call site onto StringSelector.decode. The other scan classes are being moved to that name at the same time, so this file has to follow or it stops lining up with them. I am changing only the method name. The arguments, the string concatenation, the StringBuilder wrapper around the scan-result log, and the order of the log calls all stay exactly as they are. CheckStrings.get and the other helper classes keep their current names. Renaming those would widen the change beyond the one helper. It is probably worth checking whether StringSelector still needs to keep get, resolve or pick for callers in files I am not touching. If any remain, they have to move as well, or those names have to stay until they do.

The risky cases are the calls where the result feeds something other than a log. In the pickString call, the decoded value selects a resource id that activity.getString then looks up. If decode returned something different from get, the dialog message would change or the lookup could fail. I should confirm that decode behaves the same for every caller. A test should pin down that the log output and the message chosen through pickString are the same as before, and that the project compiles with no remaining references to the old names.